In the video status list and the text status list, tapping anywhere on a row, including empty space around the label, opens the player or status screen. Only a tap on the row's title or status text should open it, so stray taps on the row do nothing.

In `VideoStatusAdapter.onBindViewHolder` I build one `openVideo` listener and attach it to both `holder.itemView` and `holder.titleView`. It starts `VideoStatusPlayActivity` with the `VIDEOSTATUSLIST` extra, so the whole row is a tap target. `StatusListAdapter` does the same with `openStatus` on `itemView` and `statusText`, which opens `StatusFinalActivity` with the `Position` extra. The cause is simply the extra `itemView` registration. I will attach a single anonymous listener straight to the label view and drop the shared variable and its "whole row" comment. Keeping the `itemView` listener and trying to filter touches would only add complexity. The click body and the extras it sends stay as they are. I probably also need to confirm that nothing else in either adapter sets a listener on `itemView`, because recycled holders would keep it.

A test should pin down both sides in each adapter. Clicking the bound row's `itemView` must start no activity. Clicking `titleView` must start `VideoStatusPlayActivity` carrying `VIDEOSTATUSLIST`, and clicking `statusText` must start `StatusFinalActivity` with the clicked row's `Position`.